The in-app web page, for example the help center opened from the settings page, lets pages loaded from file URLs reach other files and any origin. It also always lets plain http content load inside an https page. Those permissions are broader than the page needs. File-URL pages should stay within their own file, and mixed content should no longer be let in unconditionally.

BoxWebViewLayout configures its WebView when it sets up. It turns on file access, and it also sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I will set both file-URL cross-access flags to false and switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. I leave setAllowFileAccess and setAllowContentAccess on, because local pages probably still need to load their own files. I choose compatibility mode over MIXED_CONTENT_NEVER_ALLOW so the WebView keeps the looser, browser-like handling of some mixed content. A hard block could break existing https pages that pull in http assets. Which pages actually depend on cross-file access from file URLs still needs a look.

WebPageActivityTest already starts the app, opens the help center from settings, and checks that the web view loaded the configured help center URL. I will extend that test to read the web view's WebSettings after the page loads. It should assert that universal and file-to-file access from file URLs are both false, and that the mixed content mode equals compatibility mode. That pins the settings on the real layout path instead of on a detached WebView. I will also update the class comment to mention these settings.